On the password reset screen, tapping the eye icon next to the new password field or the confirm password field to reveal the password misbehaves. The characters may not show as readable text, or the field stops acting like a normal text field. Revealing the password should show it as plain text and keep the field behaving like a regular text input.

The toggle handlers for `secondInput` and `thirdInput` check whether the masked variation equals `TYPE_TEXT_VARIATION_PASSWORD`. If it does, they set `inputType` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation flag only has meaning together with a class, so this value has no input class and Android treats it as `TYPE_NULL`-like. The keyboard and the visible-password rendering then don't behave as intended. The hide branch, and whatever the XML sets initially, probably combine the variation with `TYPE_CLASS_TEXT`. That is worth confirming so the two directions stay symmetric.

The fix is to OR `TYPE_CLASS_TEXT` into the visible value in both handlers. The check still masks with `TYPE_MASK_VARIATION`, so toggling back and forth keeps working. I'm not going to restructure the toggle into a transformation-method swap, because the cursor repositioning and icon changes around it already assume the inputType approach. The existing cursor handling still moves the selection to the end of the trimmed text when it isn't empty. A test should toggle each field to visible and assert that the class bits equal `TYPE_CLASS_TEXT` and the variation equals visible password. It should then toggle back and confirm the field returns to the password variation.